The annotation tests each build their own small A4 PDF with square annotations in a dozen lines of inline PDFBox code, copied almost verbatim between the resize test and the context-menu test. A new signature-field test needs a one-page PDF as well. Fixture creation should live in one shared place, so tests stay short and build their documents the same way.

Right now dragCornerHandleGrowsTheSquare resolves "resize.pdf" under StartFlow.storage(), opens a new PDDocument, adds an A4 PDPage, creates a PDAnnotationSquare at (100, 600) sized 150 by 100, constructs its appearances, attaches it and saves. noteMoveAndDeleteFromMenu in AnnotContextMenuTest does the same for two squares at x 100 and 350. The only real differences are the file name and the list of left edges. So I'll give AnnotContextMenuTest a package-visible static squaresPdf(name, lefts...) that builds on a ReaderOpenTest.onePagePdf(name, (d, page) -> ...) callback. The signature-field test can then reuse that callback for its AcroForm setup. Putting squaresPdf next to the context-menu test rather than in ReaderOpenTest keeps the square-specific helper close to its first user.

In the resize test this makes the PDPage and PDAnnotationSquare imports unused, so they go. Loader, PDDocument and PDRectangle stay because the rest of the test probably still reads the saved file back. Behaviour must not change. The resize test must still get exactly one square at left 100, y 600, 150 by 100, and its existing growth assertions should pass unchanged.